The fragments' response callbacks pick which response they are handling by comparing request ids against bare integers such as 16, 19 and 31. Each number carries meaning only through a nearby comment, so it is easy to mistype one, or to get out of step with whatever code assigns the ids. The callbacks should refer to each request by a readable name defined in one shared place, with no change in behaviour.

In HomeFragment, onSuccessResponse checks request_Id against 16 for partners, 19 for overview and 31 for the token update, then casts responseObj to PartnersModel, an overview model and MessageModel. The numbers are only explained by the comment above them. The booking, location, gallery and review fragments do the same with 25, 26, 8, 7 and 10. If one fragment's literal drifts from the id the request is sent with, the response is silently ignored, or the cast blows up. I'll refer to named constants in a shared ApiIds class in the RestClient package and import it in each fragment. Those constants need to be compile-time ints so the switch statements in CancelledBookingFragment, ArcoPhotosFragment and ArcoReviewsFragment can still use them as case labels. Local per-fragment constants would only spread the same numbers around again.

The values must stay exactly the same: ID_GET_PARTNERS is 16, ID_GET_OVERVIEW 19, ID_UPDATE_TOKEN 31, and the rest match the old literals, so no behaviour changes. The comments that restate the numbers can go where the name says the same thing, though HomeFragment's comment still lists them. Where RestClient calls pass the same ids, those probably should use the constants too, but that still needs a look. A test should confirm each callback still handles its response under the matching id.